When the network drops, the capture screen shows a disconnect view and stops scanning. When the connection comes back, the error view hides but scanning never restarts. Tapping the disconnect view also does nothing, unlike the other error tips, so the user can't retry. Scanning should resume when connectivity returns and when the disconnect view is tapped, and going through pause/resume should not break the camera setup.

Right now `onConnectionChanged(true)` only calls `hideErrorViews()`. `showNetworkDisconnect()` calls `scanViewer.stopScanning()`, so nothing ever turns scanning back on, and the user is left with a frozen preview. I'll call `scanViewer.startScanning()` right after hiding the error views. `networkDisconnectView` is made clickable but has no listener, so a tap goes nowhere. Routing it through `setOnClickListener(this)` sends it to the existing `onClick`. That is the same path the error tips use to clear the error and restart scanning, so I don't need a second handler. I also need to check that `onClick` handles this view's id. The comment on `showErrorTips` claims it is the only view routed there, so that wording has to change.

`prepareCameraSurface()` builds a new `CameraManager` every time it runs, which throws away the existing instance across pause/resume. I'll create it only when it is null. In `onPause` there is a `super.onPause()` at the very end. It is probably a second call, and I'll drop it after confirming `super.onPause()` still runs earlier in the method, because a fragment must call it. Tests should cover three cases: a disconnect followed by a reconnect restarts scanning, tapping the disconnect view restarts scanning, and a pause/resume cycle keeps the same camera manager.